With more than one canvas open, the post-processing layer reads its display settings ("show post on demand" and "show stress course") from whichever canvas is currently active, not from the canvas it belongs to. Each layer should follow its own canvas's settings, so views do not show or hide results based on another window.

Right now PostItemLayer calls Canvas.getActiveCanvas() at two points. One is in the loop over gTragwerk.getElemList(), where it checks isShowPostOnDemandEnabled(). The other is in updateFeatures(), where it checks isShowStressCourseEnabled() before re-attaching the "SPANNUNGEN" feature. The active canvas is global, so a layer that sits in an inactive canvas picks up the flags of the canvas the user last focused. Its elements and stress course then appear or vanish for the wrong reason. The fix is to ask the layer's own canvas.

In the element loop there is already a postItemlayerCanvas reference, so I use that. In updateFeatures() I read the canvas from the layer's "yourCanvas" attribute. That attribute, and postItemlayerCanvas, probably need to be set wherever the layer is created and attached. I still need to check that both always exist, because a missing one throws a NullPointerException here. A test should open two canvases with different flags and confirm that each layer renders by its own canvas's settings, whichever one is active.